When the like button swaps on a post, the circular background behind the heart never appears. Also, when the list stops all animations (for example on a fast scroll or rebind), the like "change" animations are left running. Recycled holders then start in a half-animated state. The background should be visible during the swap, and stopping animations should finish these as well.

In animateButtonSwap, the method resets both overlays to 0.1 scale before animating them up. It sets likeIcon to VISIBLE but sets likeBackground to INVISIBLE. So the background scales and fades while hidden, and only the icon is ever seen. The method's doc comment says both overlays return to 10% scale and full alpha, so the background is clearly meant to be shown. Making it VISIBLE, like the icon, fixes that.

The second problem is in endAnimations. It calls super and cancels everything in removeAnimations, but changeAnimations is never touched. I want to call end() rather than cancel() on those, so their end listeners run and put the views into their final state. Those listeners probably take the entry out of changeAnimations, so I loop over a copy in a new ArrayList to avoid a ConcurrentModificationException. A test should call endAnimations during a like change and check that the map is empty and the holder is reset.